In the identification screen, the front-camera capture request is built with a bare literal `1` as the camera facing value in its image rotation config, and the frame analyzer's exception handler uses an unclear variable name. Both should read clearly so the rotation setup is obviously front-facing and easy to maintain.

Right now `captureRequest` is built with `ImageRotationConfig(VerificationConfig.displayRotation(...), 1)`. That `1` is probably the camera facing. It is the value of `Camera.CameraInfo.CAMERA_FACING_FRONT`, but nothing at the call site says so, and a reader could mistake it for a rotation step or a count. I'll pass `Camera.CameraInfo.CAMERA_FACING_FRONT` and import `android.hardware.Camera`. The value is the same, so rotation behaviour doesn't change. I'll still check that the second parameter of `ImageRotationConfig` really is a facing value and not something else that happens to be 1.

A local constant is another option, but the platform constant already names exactly this concept, so I'll use that. The same goes for the catch block around `frameAnalyzer?.process(frame)`: I'm renaming `ic` to the conventional `e`, and it still just prints the stack trace. Neither edit changes how the code runs, so there's no new test to write. Any existing check that front-camera captures come out with the right rotation should still pass.